The binding class for the tabs toolbar layout does not line up with the androidx data binding library. Its overridden methods and the types in its fields and constructors carry short names that are hard to read, such as u, v, z, j, d.k.e_2 and ViewDataBinding.f_2. These names do not match what ViewDataBinding declares, and the class does not answer variable-setting calls at all. I want the class to build against the standard library and to behave like any other generated binding. Callers and the framework should be able to invalidate it, check for pending work, and run a binding pass through the usual API.

Today the constructor maps six slots: the root at 0 and five id-mapped views at 1 to 5. It passes them to the base constructor, clears the coordinator layout's tag, and then calls I(root) and v(). The v method sets the dirty flag to 0x1 and calls D(). The u method reports whether mDirtyFlags is non-zero. The z method returns false for field 0. The j method only clears the flags. The constructor parameter is typed d.k.e_2, and sIncludes is typed ViewDataBinding.f_2. Judging by what each method does, they are meant to be the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, along with DataBindingComponent and IncludedLayouts. Under the odd names, the @Override annotations do not match anything real. The class is also missing setVariable, which ViewDataBinding probably requires.

I am renaming to the library's own names rather than adding a shim base class that maps short names to real ones. A shim would keep two APIs alive and hide mismatches. This layout declares no variables, so setVariable just returns false. The logic stays exactly as it is: same slot count, same 0x1 flag, and the same field-0 case in onFieldChange.

The sibling bindings for the tip list, product type and question item layouts need the same rename. The question item is the one with a real variable, so its setVariable dispatches on BR.item, and its text update goes through TextViewBindingAdapter. TabsToolbarBindingBase probably has to accept a DataBindingComponent in its constructor, and I still need to check that. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. Third, onFieldChange with field 0 returns false.